The video players and their event adapters identify playback restart types by bare integers such as 0, 1, 3, 4, 5 and 11. Readers have to lean on comments to know what each number means. The checks should name the restart type, so the intent is clear and all players stay consistent.

Right now the restart handling in SmoothStreamingVideoPlayer compares playbackRestartEvent.getType() against the literal 1 before evicting the cached entry for a live origin failover. The audio restart path builds its event with newAudioChangeEvent(0, ...). AmazonVideoPlayer does the same, and the EventAdapter switches use case 0, 1, 3, 4, 5 and 11. Only comments such as "Type 1 is a live origin failover" carry the meaning. If one site drifts, nothing catches it. I want named constants on PlaybackRestartEvent: LIVE_RESTART_ON_ORIGIN_FAILOVER, LIVE_KEY_ROTATION, AUDIO_TRACK_CHANGE, AUDIO_TRACK_AND_FORMAT_CHANGE and the two AUDIO_ADAPTATION_SET_CHANGE values. Every comparison and constructor call should go through them.

Behaviour must not move. Each constant has to keep exactly the integer it replaces, and it has to be a compile-time constant so it still works as a switch case label. The comments that cite type numbers can stay as they are. Tests should pin down the constant values and show that eviction, buffer start and end events, and audio-change completion still fire for the same types.